The subject tab screen builds its tab strip against an in-house navigator wrapper (the `indicator.navigator` types) while the rest of the screen already uses the MagicIndicator library's `CommonNavigator` and `UIUtil`. That wrapper is being retired. The screen should use the library's own navigator adapter and indicator/title-view types directly. Tabs must look and behave exactly as they do today: evenly spread, tappable, and in sync with the pager.

Right now `SubjectTabFragment` builds a MagicIndicator `CommonNavigator` with adjust mode on. It then hands it an anonymous adapter typed against `indicator.navigator.NavigatorAdapter`, and that adapter returns `PagerIndicator` and `PagerTitleView`. Those are our own wrapper types. With the wrapper going away, the fragment should subclass the library's `CommonNavigatorAdapter` and return `IPagerIndicator` and `IPagerTitleView`. The method bodies stay unchanged: `getCount` still returns `subjects.size()`, and the indicator and title views still come from `IndicatorUtils.getQuestionIndicator` and `getQuestionTitleView`. The click handler that moves the pager stays too.

I could keep the wrapper and only adapt it. But that keeps a redundant layer, and `CommonNavigator` already expects the library adapter. The change only compiles if `IndicatorUtils` returns library types. If it still returns the wrapper types, it has to change as well. Other callers of the wrapper probably need the same switch before the package can be deleted. A test should check three things: the tab count matches the subject list, each title shows its subject name, and tapping a tab selects the matching pager page with the indicator following.